The progress callback on SwitchWebView's WebChromeClientCallback is named onProgressChanged2. The stray "2" reads like a leftover and does not match the WebView convention it wraps. Callers should override a plainly named onProgressChanged so the API is clear and consistent.

Right now SwitchWebView wraps both the system WebView and the Tencent X5 WebView. Each wrapper's onProgressChanged forwards to client.onProgressChanged2(SwitchWebView.this, progress). WebChromeClientCallback defines onProgressChanged2 with a default body that checks whether owner is a MyWebview. The suffix has no clear meaning, so every implementer has to remember an odd name. I want the callback to match the name used by the chrome clients it sits behind. Adding a second, properly named method and keeping the old one would leave two entry points, and subclasses could override the wrong one. A plain rename is cleaner.

The rename has to be done everywhere at the same time. That means the declaration in the callback class and both forwarding calls, for the system and X5 paths. It also covers the overrides in BrowserActivity and WebFragment. Any other subclass still overriding onProgressChanged2 with @Override would stop compiling, and one without @Override would silently stop receiving progress, so I need to search the project for remaining uses. In WebFragment the override calls WebFragment.this.onProgressChanged with the same arguments. I need to check that this still resolves to the fragment's own method and not back into the callback. A test should confirm that progress from each engine reaches the renamed override.